When a person has neither a group nor a department schedule, only temporary schedules apply. A temporary schedule set for a group or a department, not a person, gets no id on its schedule bean. Its shifts are then not tied to anyone, so the attendance calculation misses them. Each temporary schedule should carry the id of whatever it was set for.

In this branch the helper builds an AttCommonSchBean from the temporary schedule's shift set. It always passes attTempSch.getPersonId() as the id. A temporary schedule can belong to a person, a group or a department, and probably only one of those ids is filled. For a group or department schedule the person id is null, so the bean has no owner. Whatever reads these beans by id later probably cannot match it.

The fix is to take the first non-null of the person, group and department ids. ObjectUtils.firstNonNull from commons-lang3 does that in one expression, so I add the import. The order puts the person first, then group, then department, so a schedule that somehow has more than one id set still favours the person. If all three are null the id stays null, the same as now. Whoever consumes the bean needs a look, to confirm it looks ids up across persons, groups and departments. A test should pin down that a group-only and a department-only temporary schedule each produce a bean with that id.